When a home's price rating has quarter-hourly prices, the price screen should open the 15-minute prices onboarding bottom sheet so the user learns about the finer resolution. Today it never appears. The screen collects the onboarding trigger but never acts on its value, so users with quarter-hourly prices get no explanation of what changed. The sheet should open once the rating shows quarter-hourly prices. It should open only once while the screen stays composed, even though the rating is read again over time. A test should cover this.

In PriceScreen, model.onboarding15MinTrigger is collected with collectAsStateWithLifecycle(initialValue = false). The comment beside it says it is collected only for its side effects and that the value is never read. That is the bug. The trigger presumably turns true when the rating carries quarter-hourly prices, but nothing navigates on it, so the onboarding sheet is never shown.

I plan to keep the collected state and key a LaunchedEffect on it. When the value is true, the effect calls navController.navigate(Onboarding15MinPricesBottomSheetDestination). Keying on the boolean matters. The rating is re-read at each minute boundary, and the flow may emit true again. An equal value leaves the effect alone, so the sheet opens once for as long as the screen is composed. Calling navigate straight from the composition body would fire on every recomposition, which is why I don't do it there. I also considered having the view model navigate, but the screen already owns the DestinationsNavigator, so a composable effect is the smallest fix. One caveat remains. If the screen leaves composition and comes back, the sheet could open again. Whether the trigger itself records that the onboarding was seen still needs a look in the view model.

The test should pin down both behaviours. I set the current home to the cabin seed, which has quarter-hourly prices, and build HomeSelectionActivity. I compose PriceScreen with a DestinationsNavigator that delegates to EmptyDestinationsNavigator but records each direction.route passed to navigate. The test first asserts that the selected resolution is Resolution.QUARTER_HOURLY. It then advances the main looper by one minute twice, so the rating is read again. It waits for a navigation and asserts that the recorded list is exactly the onboarding destination's route, once. The test needs imports for NavOptions, Navigator, Direction, DestinationsNavigator and the destination.